In the EPG control class the parameter names do not match what the values are. getProgramList is the worst: its first parameter is used as the HD selection (0 standard, 1 HD, 2 both), but it is called controlId and documented as the device. Its second parameter is the device id, but it is called country. Elsewhere a city id is called remoteId, and names like did, resp2 and channels2 are vague. Please give these parameters and locals accurate names and fix the javadoc, so callers pass the right values. No behaviour or signature order should change.

In getProgramList the names are simply wrong. The first parameter, controlId, ends up as the isHd argument of getPlayingInfoByProgram, because the call is getPlayingInfoByProgram(country, controlId, …) and that method's second parameter is isHd. The second parameter, country, ends up as that method's first parameter, which it uses as the device id for ChannelInfoDao.findChannels. The javadoc matches neither: it calls controlId "设备" and describes country as the device id passed on. Anyone reading only the signature would pass a device id first and probably a country code second.

Renaming the two parameters to isHd and deviceId makes the signature say what the body already does. I keep the parameter order instead of reordering them to match getPlayingInfoByProgram. Reordering would change the meaning at every call site, and since both are int, the compiler would not flag a call that was not updated. I also rewrite the javadoc for both parameters. For isHd I reuse the 0/1/2 description that getPlayingInfoByProgram and pickChannelsByHd already have.

The rest of the class has the same naming problem to a lesser degree. getLineupList takes remoteId, and its comment says the supplier list is fetched by remote-control id. I believe the value is actually a city id, so I rename it to cityId and correct the comment. I still need to check ApiService.getLineupList to confirm the API parameter means city before I commit to that name. In loadLineupData, did becomes deviceId and resp2 becomes response. In getPlayingInfoByType, did becomes deviceId. In getPlayingInfoByProgram, controlId becomes deviceId, which its own javadoc already calls 设备id. In pickChannelsByHd, channels2 becomes channels. The log text "no channel list found by did" stays as it is, and the logApiError calls keep their argument order, so log output does not change.

None of this changes behaviour. Every renamed identifier is local to its method, the public method signatures keep the same types and order, and the control flow is the same. The null-return cases stay exactly as they are. getLineupList returns null both on failure and on an empty list. loadLineupData writes to the database and returns data only for a non-empty list. getPlayingInfoByProgram returns null only when no local channels exist. pickChannelsByHd keeps only channels with isHd 0 or 1 and lets the last match win. I leave those comments alone.

The real risk is in the callers, which live in other files. Because getProgramList was misleadingly named, a caller may already pass a device id first and an HD flag second. The old names invited exactly that mistake, and it would show up as the wrong channels or none at all. Renaming does not fix such a caller, so I need to review every call to getProgramList and check that the argument order matches isHd, deviceId. The same goes for getLineupList, to confirm callers pass a city id. If named-argument wrappers or documentation elsewhere repeat the old names, those need updating too.

A test should pin down the getProgramList contract. When called with an HD selection and a device id, the device id should be the one used to look up local channels. An unknown device id should give null, and the HD selection should decide whether the standard, HD or both instances are returned. That catches any future swap of the two int arguments.